The fan list and follow list screens don't build. Their row menus, dialogs and network callbacks live in separate small classes, and those classes call activity methods that the activities keep private. One follow-dialog listener also refers to a dialog, an owner id and a follow method by names the follow list screen doesn't have. Both screens need to compile again and keep their follow, unfollow and profile behaviour.

In ActivityFanList, showFanDialog, followUser, openProfile, unfollowUser and updateRelationship are all private. followUser already hands the activity to a separate FanListFollowCallback, and that callback probably needs updateRelationship to flip the row's flag once the server replies. Other helper classes in the package probably need the dialog, profile and unfollow entry points too. ActivityFollowList has the same problem with unfollowUser, showItemMenu, openUserInfo, followOrUnfollow and changeRelationship. FollowUserDialogListener calls actionDialog, listOwnerId and followUser, but on that activity the real members are menuDialog, objUid and followOrUnfollow.

I'll make those methods package-private. Making them public would open them beyond what the helpers need. Pulling the helpers back in as inner classes would undo the split. I'll also point the listener at the real member names. Whether menuDialog and objUid are visible from the listener still needs a check. The listener keeps its rule: if UserSession.userId equals the list owner it unfollows, otherwise it follows, and either way it dismisses the dialog first. A test should cover both branches. It should also check that updateRelationship and changeRelationship change only the first matching user, swapping 0 and 2 and swapping 1 and 3, and that the list refreshes even when no id matches.